After one feedback upload ends in anything other than a successful log upload, every later feedback is refused with "last send not complete". This happens when the form response is an error, when only the form is sent, when the log upload fails, or when the host passes its own UploadExtraInfo or UploadOption implementation. Users stay stuck until the process restarts, and the tests have to reset the sender by hand. Every way a send can end should free the sender for the next one. The listener should be told about the failure, and a failed form response should never go on to upload logs.

Today sendFeedback allows one send at a time through isLogSendComplete. If the flag is false, it reports lastsendNotComplete and returns. Otherwise it clears the flag, calls beginsendLog and starts the send. The only place the flag goes back to true is resetSenderValue, and that runs only from the successful upload callback. Every other way a send can end leaves the flag false for good, which is why the test has to call resetValue after an incomplete response.

I count the dead ends in the form-response handling. With extraInfo and option present, a non-A00000 code with a listener reports sendReportFailed and stops without resetting. With a null listener, the same failed code falls through to updateFeedbackContent and uploads logs anyway, which is wrong; only a successful form should lead to an upload. In the form-only branch the listener hears success or failure, but again nothing resets. In updateFeedbackContent, the casts to UploadExtraInfoImpl and UploadOptionImpl sit ahead of the try. A host implementation of UploadExtraInfo therefore throws ClassCastException outside that catch. The catch itself only prints and returns. The upload's onFail notifies failure but also leaves the flag set.

The send is asynchronous, so I can't wrap it in a single finally. Instead I reset at each terminal point. I restructure the checked branch so a failed code always resets and reports, whatever the listener is, and only success calls updateFeedbackContent. The form-only branch resets before reporting. In updateFeedbackContent I move the casts inside the try, and the catch resets and calls notifyFeedbackFailed(null, …) so the listener learns the send ended. onFail resets before notifying. I put the reset ahead of the listener call in each case. That way a listener that starts a new feedback from inside its callback isn't turned away. I also make sendFeedback and resetSenderValue synchronized, because callbacks probably arrive on other threads. Without that, the check-and-clear in sendFeedback could race with a reset. Another option would be to clear the flag on a timeout or at the start of every call, but that gives up the one-at-a-time guarantee, so I'm not taking it.

There is a sibling sender class with its own updateTrackerContent and updateFeedbackContent paths and a resetValue method. It has the same casts outside its try blocks and the same silent catches. I give each of those catches the same reset and notify. In TrackerSender, a non-2xx reply currently comes back as a status code or "-100" and gets parsed as JSON. It should become the response code, so a 404 reaches the listener as that code. A malformed id in the upload reply should call onFail instead of onSuccess with a null id, so that path ends through the failure route too. I also want to check whether TrackerSender shuts its HTTP client down after each attempt.

Some edge cases change on purpose. A failed form with a null listener no longer uploads logs. A successful form with a null listener still uploads, as before. A host UploadExtraInfo now ends in a reported failure instead of an escaping exception.

The test should drop the manual resetValue. After each ending, the next feedback should send and report sendReportSuccess. The endings to cover are an incomplete response, a form-only send, an upload to a missing URL that reports "sendReportFailed 404", and host-made extra info passed as a lambda, which reports a notifyFeedbackFailed failure. FeedbackConfig.URL_FEEDBACK_U is what points the upload at the missing path.